When the activity is recreated, for example by a rotation or by picking a new language in settings, the app loses its place. The intro plays again and navigation falls back to the home screen, so a user who was on settings ends up elsewhere. A recreated activity should come back on the same screen, with the same back stack under it and no replayed intro.

Right now AppNavHost keeps its NavControllerHolder with composer.rememberedValue and updateRememberedValue. That only lives as long as the composition. A recreated activity builds a fresh composition, so it gets a fresh controller whose back stack holds only HOME, and whatever the user had open is gone. The intro in CoreDownloadBlock has the same flaw: its "finished" flag is a plain remembered MutableState, so it resets and the intro plays again.

The fix is to hold the controller through SaveableStates.rememberSaveable with a saver, NavControllerHolder.saver(context), so the back stack goes into the activity's saved state. The factory lambda still needs a look, because it calls CoroutineUtils.i(context), whose name is unclear. The NavGraph can stay a plain remembered value because it is rebuilt from nav. In CoreDownloadBlock, the intro flag becomes saveable too. A restored true has to set overlayVisible right away, since the intro's onFinished will not run again. Tests should recreate the activity on home and on settings, check that no screen_intro appears, and check that back from the restored settings lands on screen_home. After a language change, the app should come back on settings_list.